The state-reading methods on StateViewModel disagree. getCurrentState prefers the last change delivered to the view model, so it can be stale. It can also hand back a state of another type, which then fails at the caller's cast. isCurrentState and isInState also answer from that stale value. All of these should reflect the machine's actual state, and getCurrentState should return null when the machine is elsewhere in the flow.

Right now getCurrentState returns mCurrentState whenever it is non-null, and only asks the StateMachine when nothing has been delivered yet. It then casts the result to RelevantState without checking the type. getState works the other way round: it asks the machine first, falls back to mCurrentState only when there is no machine, and filters by getType(). So after the machine moves on, getCurrentState can report an old state. If the machine is in an unrelated state, the unchecked cast only fails later, at a call site. isCurrentState and isInState build on getCurrentState, so they inherit the staleness too.

I'll pull the "machine state, else mCurrentState" lookup into one private helper. getState filters that by type, and getCurrentState becomes a plain call to getState, which yields null when the state is not of this view model's type. isCurrentState and isInState should not route through getCurrentState any more. Once it filters by type, asking about a state class outside this view model's part of the flow would always be false. So they use the unfiltered helper instead. With no machine attached, every method still falls back to mCurrentState.

Tests should pin down three cases. After the machine changes state, getCurrentState follows the machine and not the last delivered change. When the machine is in an unrelated state, getCurrentState returns null. isInState and isCurrentState return true for a class outside the view model's type when the machine is in it. Callers that relied on the old "last delivered" behaviour probably need a look.